The interstitial ad's close handler still targets CollageEditorActivity and calls loadInterstitialAd, but the editor ads now live in PhotoEditActivity, which reloads through loadAd. Closing an ad in the photo editor should queue up the next interstitial.

Today AdCloseListener holds a CollageEditorActivity and, in onAdClosed, calls loadInterstitialAd on it. PhotoEditActivity builds its InterstitialAd and attaches a listener named AdCloseListener9, then calls loadAd for the first request. Its own comment says showAd can only show an ad once that request has loaded. So the reload after a close has to reach PhotoEditActivity.loadAd. I'll retype the field and constructor to PhotoEditActivity, have onAdClosed call loadAd, and update the class comment to match.

Elsewhere, PhotoEditActivity's setAdListener call has to switch to new AdCloseListener(this). Whether AdCloseListener9 and any leftover use of CollageEditorActivity should go still needs a look. The constructor parameter keeps its old name, which is harmless. A test should pin down that closing the ad triggers exactly one loadAd call on the owning PhotoEditActivity, so a later showAd has a loaded ad to show.